The service-tab screens (status pushes and cancelling a case) have no tests, and they can only be reached once a water-help order exists. Today the only way to get there is the home-tab booking test, whose steps are locked inside that one test. Other test classes should be able to start from a freshly signed-in user with a booked case. Each test should also start clean, without a user, session or screen left over from an earlier test in the same run. The booking test should also confirm that a second request while a case is running offers to cancel it rather than starting a new one.

Right now `home()` is a protected instance method on the booking test. It calls `signedIn()` and throws away every activity the tab screen starts, such as the notification permission request. The whole booking flow is written inline in `waterServiceIsBookedFromTheHomeTab`: the form, vehicle, coupon, map fix, place type, service tab, estimate and order. It ends by asserting that the service status is 1. Nothing outside that test can reach a booked state without copying about thirty lines of UI steps.

A new service-tab test class needs exactly that state before it delivers pushes or cancels a case. One option is to have it extend the booking test, but it would then inherit and rerun `waterServiceIsBookedFromTheHomeTab`. Another is to move everything into `AppTestBase`, but that would put water-specific booking steps into every test's base. Instead I make the setup, the drain and the booking public static helpers on the booking test. `signedIn()` belongs to the test instance, so the static `home` takes a `Supplier<TabManagerActivity>` and each caller passes `this::signedIn`. I also split the "drop everything started so far" loop into its own `drain(Activity)`. The cancellation test needs it partway through, not only at sign-in.

Sharing the flow across classes exposes a bigger problem. The app keeps state in process-wide singletons, and Robolectric runs these tests in one process. `AppSession` probably still holds the last test's service info and order id. That is exactly what makes the app treat a new request as "a case is already running". `SignUpData.email`, the secondary `PlaceStore`, the static `instance` fields of `HomeFragment`, `ServiceFragment`, `BookingFragment`, `HistoryFragment` and `MyPageFragment`, and `LocationTracker.instance` would likewise point at an earlier user or a destroyed activity. So `home` clears all of these before calling `signedIn.get()`, and each test begins as a new user. These fields need to be writable from the test package. I still need to check their visibility and whether `AppSession.reset()` clears everything the booking path reads. I will widen them where needed.

There are edge cases in the reset order. The reset has to happen before sign-in, because sign-in itself probably fills `AppSession` and recreates the fragments. `drain` loops until `getNextStartedActivity()` returns null, so it is safe to call when nothing was started. The booking helper still waits on the estimate (`getTmsPrice()`) and on the order id. Callers therefore get a session whose `orderId` is set, which the push helper in the service-tab test relies on.

The existing booking test becomes a thin wrapper: `home(this::signedIn)`, then `book(home)`, then the status assertion, which stays as it is. I also want it to cover what a running case does to the home tab. After the order, the footer should be hidden. Then I switch back to the home tab, drain what that started, and tap water service again. The latest dialog should be showing, and no new activity should have started, because the app offers to cancel the running case instead of opening another form.

The service-tab tests then build on this. The first checks that a staff-matched push updates the header title and shows a dialog, and that a closing push clears the status. The second checks that cancelling after dispatch opens the fine screen with the fee, and that a successful result clears the case. Those tests only hold if the setup really starts clean, which is why the singleton reset belongs in the shared `home` helper and not in each caller.